The sound player still depends on the old settings persistence class, loads its built-in sound files through a resource reader whose name has nothing to do with sounds, and logs through a separate logging facade. The rest of the app now uses the shared settings store, the generated resource accessor and kotlin-logging. The sound player should do the same, so alert and interface sounds keep playing, volume settings still apply, and its log messages appear with the others.

Right now `SoundPlayer` takes a `SettingsPersistence` in its constructor. `playSound` returns early when `getVolumeFor(source)` is zero or below. Otherwise it reads `files/sounds/$name` through `BackdropSource.IconIds.read` and submits the bytes as a stream. It is unclear why a sound file goes through something called `IconIds`. The sibling code already uses `Res` from the generated resources, so I switch to `Res.readBytes` and keep the same path string. That way the `fileName` values in `SoundRepository` ("notification_1.wav" and so on) still resolve under `files/sounds/`. The file-path playback catches `InvalidPathException` and `IOException` and logs them through `Log.get().d`. I move those to a file-level `KotlinLogging` logger at debug level and leave the messages and the swallow-and-continue behaviour as they are.

For the constructor I swap the type to `SettingsStore`. It is the same type the push code and the alerts settings take, so wiring stays uniform. I still need to check that whatever `getVolumeFor` reads exists on `SettingsStore` under the same shape, and update the DI module that builds `SoundPlayer`. A test should pin three things: a zero volume still launches nothing, a named built-in sound loads from the generated resources, and an invalid path is logged instead of thrown.